The episodes tests do not match what happens on a real device. Under the test runner, choosing a season in the episodes screen's season spinner makes that season load twice, while a device loads it once. The spinner test also always starts with storage access already granted, so nobody checks the path a new user takes: the episodes screen asks for storage and the user allows it. I want the episodes tests to behave like a device, with one load per chosen season. I also want the spinner scenario to cover a first-time user who grants storage on that screen.

Today theSpinnerListsTheSeasonsAndChoosingOneListsItsEpisodes goes through openEpisodes. That helper calls DetailTest.grantStorage and then opens the show's detail with DetailTest.openDetail. It taps the season in rvListSeasonMovies and follows into EpisodesActivity. So the storage grant is bundled into navigation. theSpinnerListsTheSeasonsAndChoosingOneListsItsEpisodes then reads the spSeasons adapter and chooses a season. Because the grant happens up front, the screen never asks for permission in any test, and the prompt-and-allow path goes unchecked.

The double load comes from the runner, not the app. Robolectric's built-in AbsSpinner shadow tells the selection listener at once when a selection is set. The spinner itself tells it again at its next layout, so the activity's listener fires twice and each season is fetched twice. On a device the listener fires once, at layout. I'd rather not add de-duplication to the activity just to satisfy the test environment. I also don't want to loosen assertions to tolerate two loads. Either choice would hide a real double load if one ever appeared.

My fix is a test-only shadow registered on the class through @Config(shadows = ...). It is annotated @Implements(AbsSpinner.class) and extends ShadowAdapterView<SpinnerAdapter>, with an empty body. Robolectric's own behaviour doesn't get layered on top, so the real framework code decides when the listener runs. Keeping the shadow inside the test class limits it to these tests; other suites keep the default shadow. The class comment should explain why it exists, because an empty shadow looks pointless without that note.

For the new-user path I split openEpisodes. It keeps calling grantStorage and then delegates to a new navigation-only helper. Existing tests keep their behaviour, and the new helper gives navigation without a grant. The spinner test then mounts storage without granting it, navigates, and idles the main looper so the permission request is posted. It then answers that request as allowed through DetailTest helpers; I take them to be mountStorage and allowStorage, which need a look to confirm their meaning, including the request-code argument I pass as 1. After that the spinner assertions run as before. One edge case: if the screen loads episodes before the grant, the idle step must not trigger an extra load. With the shadow in place, a wrong count should now show up as a real failure.

aSeasonWithNoEpisodesShowsTheNoDataText keeps its grantStorage call. Its comment is misleading, though. The detail's row leaves out a season with no aired episode, so the test calls EpisodesActivity.launch directly with both seasons, 2031 and 2032, where 2032 has released_eps_count 0. I'll reword the comment to say that. The tests should pin down three things: the spinner lists the show's seasons, choosing one lists its episodes after a single load, and a user who allows storage on the episodes screen reaches the same result.